The feed filter screen no longer fits the shared model and base-fragment API. The course-type records now expose their distance unit as a unit link, not a member link, and their id through a record-id property, not a getter method. The tab base fragments also declare the layout resource as an overridable property, not a getter function. Because of this, BaseFeedFilterFragment fails to compile. It needs updating so the course picker, the "Any" entry and the layout selection all keep working as before against the current API.

Right now BaseFeedFilterFragment reads each course type's unit through rec.links.member. It shows strMeters when that id is 1, strYards for any other positive id, and the raw name otherwise. It uses getID() both when the course dialog picks an item and when it looks up the selected index. When it builds the "Any" row, it assigns a Member to links.member, and it compares the first entry's links.member.name against strAny to decide whether that row still has to be inserted. It also overrides a getLayoutResId() function that returns layoutResId2. The neighbouring BaseFilterFragment and BaseDiscoverFragment now override a layoutResId property instead, so the base class probably declares it as an overridable var and this old override no longer matches.

I'm changing the field names without touching the logic. Every links.member becomes links.unit, and getID() becomes recordId. The "Any" sentinel still uses distance -1 and a Member with id 0, so buildCourseLabels shows only the "Any" text. The null check on recId stays as it is, in case recordId is nullable. For the layout I'm overriding layoutResId as a var whose getter returns layoutResId2 and whose setter writes to it. This keeps the subclass-selected layout working and satisfies a mutable base property. A plain initializer like the ones in the sibling fragments would not work here, because layoutResId2 may be assigned after construction.

Tests should cover four things: the meters/yards label for unit ids 1 and 2, that "Any" is inserted exactly once, that picking an item stores its recordId, and that the inflated layout follows layoutResId2.